When a UTF-8 text file larger than one megabyte is opened with BigTextEditor's `--inFile`, the "Big Text Viewer" should show its characters correctly. Multi-byte text such as Chinese must read the same as it does for smaller files, or big gene-annotation files become unreadable.

Files over a megabyte open in a separate "Big Text Viewer" dialog rather than the normal editor. The problem is that non-ASCII UTF-8 content does not come through intact on that path. My guess is that the large-file reader decodes bytes some other way, probably with the platform default charset, instead of UTF-8. I need to check where that reader decodes. The fix should make it decode as UTF-8 too, rather than adding a separate charset choice for large files, so both paths agree. Multi-byte characters cut at a read-chunk boundary are a possible edge case to look at while I am there.

The test should go through `main` with `--inFile`, as a user would. I will write 300000 lines of two CJK characters, which is well above a megabyte. Then I find the showing dialog titled "Big Text Viewer", take its `JTextArea`, and assert that the first line is exactly those two characters. I split on an optional carriage return before the newline, because `Files.write` uses the platform line separator.